The doc comments in the chart settings views still say `loadValues` when they describe the per-view setup step, but that step is called `initSetting`. Anyone tracing the ordering rules or the reset behavior gets pointed at the wrong method. The comments should name the real method.

In `SellingBarOverlaySettings`, two comments name the wrong method. The one on `buildAll` says the radio, slider and color sections must be built first because `loadValues` and `applyConfig` dereference `buttonGroup`, `slider` and `arrColor` without null checks. The reset comment says `originalConfig` is copied in `loadValues`. The method that does this work is `initSetting`, so both comments misdirect a reader. The ordering constraint and the originalConfig/currentConfig split are still valid; only the method name is stale.

I am only changing the name in the comments. The code stays the same, so no test is needed. The same stale name appears in sibling views. `ColorSettingView` has a note about the color rows having to exist first. `DisparitySettingView` and `OverlaySettingView` have notes about `strKey` being empty. Those get the same rename. I should also search the project for any other remaining `loadValues` mention in a comment, which probably sits in further settings views.